On the early-exit paths of the hand-gift player's Runnable (no match found, or a point or gift missing), the code calls HandGiftWarmup.warn(), whose name suggests logging rather than warmup. The intent is to prepare gift resources for the next attempt, so these paths should state that behavior clearly.

In LMHandGiftPlayer$2.run, two early returns call HandGiftWarmup.warn(). One fires when `matched` is false. The other sits in a nested branch after giftKey and pointKey are read, and those values may be null. Both paths exist to kick off warmup of hand-gift assets before bailing out, but `warn` reads like a logging call. That invites someone to delete or reorder it as noise. I'm renaming the method on HandGiftWarmup to `preload` and updating both call sites here. I'm not adding a new method next to the old one, because two names for one action would keep the confusion alive.

The rename is only behavior-preserving if the body of HandGiftWarmup itself is untouched, and I still need to confirm that. Every other caller of `warn` across the project also needs updating, or the build breaks. A test should assert that both early-return paths still trigger the warmup exactly once before returning.